When a request path contains characters a URL can't carry, such as non-ASCII names, spaces or control characters, the client builds the target URL from the raw path. The request then doesn't match what the real device's HTTP stack sends, so server lookups for such paths can fail. Paths should go out percent-encoded as UTF-8 bytes, the way the device sends them.

Right now `target` turns the given string into a URL (relative paths get a placeholder host), takes its file part or "/" if that is empty, and rebuilds a URL against the configured host and port with that file unchanged. Since `java.net.URL` does no encoding, a non-ASCII name in a path goes out as raw characters. The device instead sends UTF-8 bytes percent-encoded. I'll convert the file to UTF-8 bytes. Bytes strictly between 0x20 and 0x7f stay as ASCII characters. Every other byte becomes %XX in uppercase hex, masked with 0xff because Java bytes are signed. I'm choosing this over URLEncoder or URI because those would also encode "/", "?" or "%", or follow form-encoding rules (space as "+"). My rule matches the device's behaviour.

One edge case: an existing "%" is printable, so it passes through as-is. An already-encoded path stays the same and isn't double-encoded. Space (0x20) does get encoded. Query strings are part of `getFile()`, so they go through the same rule. A test should pin down that a path with a non-ASCII name yields its exact uppercase UTF-8 percent sequence, and that a plain ASCII path, including "/" and "?", is unchanged.